Deleting the selected images does not work. The Java confirm-delete listener (YesDeleteListener) tries to launch DeleteSelectedData as though it were a coroutine body, passing the scope plus a null continuation. That no longer builds against the Kotlin class, whose constructor takes only the scope. Java callers need a plain way to start the delete on its scope.

Today DeleteSelectedData is a Kotlin class that takes only a DeleteSelectedImagesScope, and its work lives in a suspend execute(). YesDeleteListener still calls BuildersKt.launch with new DeleteSelectedData(deleteScope, null), as if the class were a suspend lambda. That two-argument constructor does not exist, and the object is not a coroutine block, so the Java side cannot start it. Suspend functions are awkward to call from Java. I'd rather expose a non-suspend launch() that returns the Job from owner.launch { execute() }. That way the Java side keeps storing the job on deleteScope.job. This relies on DeleteSelectedImagesScope being a CoroutineScope, which probably holds because the listener already launched on it.

I'll also add a secondary constructor taking an ignored Continuation<*>?. That keeps the existing call shape of scope and null, and it matches the same fix I'm applying to LoadNextPage, SetListAtStart and the other jobs. The listener then calls launch() directly, so it no longer needs BuildersKt. A test should check three things: launch() runs execute on the scope, the returned Job is the one stored, and the dialog dismissal does not wait on it.